Error handlers on the photo-saving subscriptions still wrap the toast service lookup in an explicit cast to IToast before referencing toastThrowable. The cast is redundant noise. Drop it so these call sites read cleanly and consistently with the other IToast usages.

In CustomPhotoFragment, both save paths end with a subscribe whose error consumer is a method reference on ((IToast) CentralHub.getService(IToast.class)). One path is the video path; the other is the still-image fallback that shows loading first. Next to them, the success lambdas call CentralHub.getService(IToast.class).toastInfo with no cast. That compiles, so getService probably returns the type of the class it is given, and the cast adds nothing.

The cleanup is the same in CommonShareFriendsActivity: remove the cast and keep the bound method reference CentralHub.getService(IToast.class)::toastThrowable. I keep the method reference rather than rewriting it as a lambda. One edge case: a bound reference evaluates getService once, when subscribe is called. That timing is identical with or without the cast, so behaviour does not change. There is no logic to test beyond a compile check. A quick manual save failure should still show the throwable toast.